The helper that sets a video's bitrate builds an ffmpeg command that copies every stream. Because of that, the requested video bitrate is never applied and the output keeps its original bitrate. Video should be re-encoded at the target bitrate, with audio passed through unchanged.

Right now videoSetBitrate builds "ffmpeg -i input -c copy -b:v 10000k …". The general "-c copy" applies stream copy to every stream, video included. When the video stream is copied, ffmpeg does not encode it, so "-b:v 10000k" has no effect and the output has the same bitrate as the input. The comment above the method even says the streams are copied, which contradicts the method's purpose. The fix is to limit the copy to audio with "-c:a copy". Video then falls back to the default encoder for the output container, and the bitrate option takes effect. I could name a video codec explicitly, but the method lets the container follow newFilePath's extension, so relying on ffmpeg's default keeps that behaviour.

I also update the comment so it describes what actually happens. A test should check that the built command contains "-c:a copy" and not a bare "-c copy", and that "-b:v 10000k" is still present. Re-encoding is slower than copying, so callers that expect a quick remux will probably notice, and I still need to look at where this method is called.